Coroutine bodies across the app, including the diagnostics action coroutine, rethrow a failed resume value through an unclear helper, h8.e1_2.z1. Readers cannot tell what that call does without chasing it. Each coroutine should state this intent through the standard Kotlin library call.

In InvokeActionCoroutine2.invokeSuspend, the resume value first goes to e1_2.z1. A nearby comment says that this step rethrows a failure passed in as the resume value. Only after that does the coroutine run this.action.invoke() and return Unit.INSTANCE. The helper's name says nothing about its job, so the comment is the only clue. The same opaque call opens many other SuspendLambda bodies: the track header coroutines, the sort and view-type preference writers, the storyline reset and the dialog launcher. I'm replacing it with kotlin.ResultKt.throwOnFailure, which names the intent directly. I'm not wrapping it in a local helper, because that would just be another indirection. Here I import ResultKt and drop the h8 import. In the other files I use the fully qualified name.

Before swapping, I still need to confirm that z1 does nothing beyond throwOnFailure. It should rethrow only for a failure value and pass anything else through untouched. Further files beyond these also use the helper and need the same swap. A test should check two things: that a failure resume value is rethrown before the action runs, and that a normal value lets the action run once and return Unit.